The login and the other account request to the user service put the username and password into the request URL as query parameters. The credentials should travel in the request body instead, so they are no longer part of the URL. The `action` value keeps working as before.

Two methods in XUtil build a RequestParams for the same user-service endpoint. One is the login, which passes "usLogin" as the action. The other takes the action as an argument. In both, `action`, `username` and `password` all go through addQueryStringParameter, so all three end up in the URL. I want to move only `username` and `password` to addBodyParameter. `action` stays a query-string parameter, because the endpoint probably decides what to do based on it, and leaving it there keeps that routing unchanged.

Body parameters only make sense on a request that carries a body. So I still need to check the HttpUtils send call in each method and confirm it uses POST. A GET would probably drop the fields, and login would then fail without any clear error. The server handler probably reads these values from the query string today, so it likely needs to read them from the form body as well. That needs a look before the two sides can be released together.

A test should check two things for both methods. The request URL carries only `action`. The body carries `username` and `password`, and values containing special characters still arrive intact.